Some callers cannot pass their parameter maps to Navigator.navigate. This hits Java code in particular, where values may be null and the map is typed HashMap<String, String?>. There is also no customers screen in SCREEN to navigate to. Callers should be able to pass those maps directly and open a customers screen.

Both navigate overloads take params as HashMap<String, String>?. That covers the Java-facing @JvmStatic one and the @JvmOverloads one with newTask defaulting to false. Kotlin generics are invariant, so a HashMap<String, String?> does not match, and callers would need casts or copies. I'll widen the parameter to HashMap<String, out String?>? in both overloads. Declaring the variance at the use site lets either map type through. Making the type HashMap<String, String?> instead would break callers that hold a non-null-valued map. The price is that the body now reads values as String?. Wherever it puts them into intent extras or compares them, it probably needs null handling, and that code still needs checking. The out projection also stops the body from writing into the map, which needs confirming too.

I also add CUSTOMERS to the SCREEN enum. getActivityClass and any when over SCREEN that has no else branch will then need a branch for it. A test should navigate with a map that holds a null value and check the intent extras it produces. It should also check that CUSTOMERS resolves to an activity.